When the order-book response comes back with an empty svcRspnList or an empty svcRspnData, the collector crashes because it calls first() on an empty list. An empty response should be ignored instead, the same way a null list already is. That way the screen keeps working.

Today OrderBookViewCollector checks that svcRspnList is non-null, then calls first() on it and first() again on svcRspnData. It only updates viewModel.orderBook and orderBookModel when that entry is non-null. A null list is already skipped, but an empty list throws NoSuchElementException and takes the collector down. I want empty to behave exactly like null. Switching both calls to firstOrNull(), with a safe call on svcRspnData, does this and fits the existing null checks with no new branches. Wrapping the code in try/catch or adding explicit isEmpty() guards would also work, but would be noisier. I'll fix the comment so it no longer says an empty list throws.

The same pattern is in the other collectors (order-able amount, sell-able quantity, offset and enter orders, withdraw channel, verification code) and in HomeViewModel, so I'll apply the same fix there. The HomeViewModel loop needs isNullOrEmpty() before its first(). Tests should cover three cases: an empty svcRspnList, a list whose first item has an empty svcRspnData, and a normal list. The first two must leave orderBook untouched and must not throw. The normal list must still set Success with the first model.